The application class no longer compiles against newer Android SDKs or the android-all jar that JVM tests run on. Its public user-id accessor and its private device-id helper share names with framework methods that return int. The app should build and run on current SDKs with the same identity behaviour as before. Tests also need a way to read back the pending value that can already be set.

SMApplication has two methods whose names collide with framework ones. One is a public String getUserId(), which returns the userId field and feeds the Storage cipher. The other is a private String getDeviceId(), which initUserId uses first and then falls back to ANDROID_ID with an "A" prefix. ContextWrapper in android-all has a hidden int getUserId(), and Context gains a public int getDeviceId() from API 34. Java does not allow a method with the same signature but an incompatible return type. The private helper also cannot narrow access on an inherited public method, so overriding is not an option. Renaming is the only fix that keeps the behaviour the same. I'll call them getPlayerId and getTelephonyId and add a comment at each so nobody reverts to the old names.

The method bodies stay the same, so the id passed to CipherProvider and the fallback order in initUserId do not change. Other classes that call application.getUserId() probably exist and still need a look. After the rename they would quietly bind to the framework's int method, or fail to compile. I'm also adding getPendingValue to pair with setPendingValue. A test should check that the storage cipher still gets the same string id. It should also check that a set pending value reads back unchanged.